BSourceTable still contains explicit casts to BINavNode that add nothing now that the kids list and the comparator are generically typed. The compiler and IDE flag them as redundant, which clutters the build output. Remove them without changing behaviour.

In BSourceTable, `kids` is declared as an `ArrayList<BINavNode>`, so `kids.get(i)` already returns a BINavNode. Even so, `child(int i)` casts the result to BINavNode. The `compare(BINavNode o1, BINavNode o2)` method receives typed parameters and copies them into locals `a` and `b` through casts. The drag-image code near line 282 casts `model.child(rows[i])`, although `child` already returns BINavNode. These casts are probably left over from before the list was generified. Every one of them is an identity cast, so the only effect is warning noise.

I am dropping only the casts. I am keeping the `a` and `b` locals in `compare` so the rest of that method's body stays untouched. None of this changes runtime behaviour: an invalid index still throws from `get`, and nulls pass through exactly as before. No new test is needed. A clean compile with no redundant-cast warnings here, plus the existing sorting and drag behaviour, is enough confirmation.